Several callers of the bike record use names the entity does not have. They ask whether a bike is connected or supports Bluetooth. They read and write a bike's model name, manufacturer, model year, model type and image. They store a VIN checksum, update and last-used times, a mapped flag and a synced flag. Because of this the garage and ride-planning code does not build. The bike entity should answer to these names and map them onto the bike_details data it already holds. Existing code and stored data must keep working unchanged.

Today the bike entity exposes its columns only under their own names: bikeModel, bikeMake, bikeYear, bikeType, bikeImgUrl, bikeId, connectedTime, selectedTime, plus the bike-connected and BT-supported flags. Callers such as the plan-ride view model (which loops over the bikes and calls isConnected) and the code that fills a bike from a decoded VIN use a different vocabulary. I could rename the columns or their accessors, but that changes the table's shape and breaks every existing caller of getBikeModel and the rest. Instead I keep the columns as they are and add thin pass-through accessors, so both vocabularies reach the same fields.

The mapping needs care, because several names are not obvious. The model image and the image name both read the image URL column. The VIN checksum is stored as the bike id. The update time goes to the connected time, and the last-used time goes to the selected time. A bike mapped from the display's VIN counts as Bluetooth-capable, so setMapped writes the BT-supported flag. The fallback image is a fixed "generic.png", used when no picture is bundled for the model. Whether the record reached the backend has no column in bike_details, so I keep it in a plain field with a setter only. I still need to check how the entity annotations treat that field, so that it does not turn into an unexpected column.

Tests should check three things. Each alias setter must land in its underlying getter and the reverse, and the image and name aliases must share one value. setMapped(true) must make isBluetoothSupported true. getFallbackImageName must return "generic.png".